Rotating the phone while sign-up is being submitted breaks the flow. The recreated screen shows no loading, and the registration's success or failure never reaches it, so the user never gets the finished screen or the connection error. The in-flight submit should carry over to the new screen.

Right now PreSignUpActivity builds a new SignUpPresenter in every onCreate and passes itself as the view. SignUpPresenter.submit calls view.showLoading and hands a callback to registrar.register. That callback later calls hideLoading and either finishWithSuccess or showConnectionError on the view the presenter was built with. After a configuration change, that view is the destroyed activity. The new activity owns a fresh presenter that knows nothing about the request, so the reply is lost.

I'll keep the presenter alive across the change by returning it from onRetainCustomNonConfigurationInstance and reading it back with getLastCustomNonConfigurationInstance. An attach method on the contract swaps in the new view. Because the callback reads the view field when it fires, it reaches the new screen. Persisting state through onSaveInstanceState wouldn't keep the pending callback, so it doesn't work here.

The old window's dialog goes with it, so I'll hide it in onDestroy. The presenter then needs a submitting flag, set in submit and cleared in both callbacks, so attach can show loading again on the new screen. There's one gap: a reply that lands between destroy and attach still hits the old activity. Tests should check that attach after submit shows loading, that it doesn't once a reply has arrived, and that a later reply reaches the attached view.